The tea job tests check harvesting a tea bush and drinking tea, but they never check how tea seeds are planted. They also never check that vigor keeps nausea off after the drink. I want the tests to cover both. Seeds should do nothing on stone and should make a tea bush on farmland. Nausea given after drinking should not take hold while vigor lasts. That way a regression in either rule fails the job tests.

Right now the bush test places farmland under the spot and then sets a TEA_BUSH at AGE 3 directly with setBlockAndUpdate. The seed item is never used, so nothing checks where TEA_SEEDS may be planted. I want to use the seeds on the ground below the bush spot before the farmland goes down. The spot is probably stone there, and the bush position should stay air. Then I place the farmland, use the seeds again, and assert that the spot now holds TEA_BUSH. The existing setBlockAndUpdate to AGE 3 still overwrites the freshly planted bush, so the harvest assertions further down do not change. I assume Kit.spot() gives stone below; that needs a check, since otherwise the first assertion proves nothing.

The drink test already asserts that vigor is present and CONFUSION is gone right after drinking. That only shows the cure when drinking. It does not show that vigor blocks nausea that comes later. So after drinking I add CONFUSION for 200 ticks through addEffect and assert that the player still does not have it. If vigor only cleared nausea once, this fails, and that is exactly the rule I want pinned down.